The integration tests for room chat, the room chat page and one-to-one voice each spell out the same peer-side work by hand. They set up the real-time microphone, log bob in through the SDK and then log alice in. They also open a voice grant, build ten 14-byte AMR frames with a 0x0c header, send them five times and close the clip. Because of this, a change to how a peer talks must be made in several places, and the tests read as protocol plumbing instead of behaviour. The test peer should offer this setup and clip sending itself, and the tests should say what they check.

In RoomChatTest, the chat test begins by setting ShadowAudioRecord's source to ChatPeer.realTimeSource(), calling TestHost.initSdk("bob") and TestHost.login(), and then ChatPeer.login("alice"). VoiceTest opens with the same four lines. For alice's room clip, RoomChatTest sends C2U_REQ_ROOM_VOICEBEGIN through LongOnlyWriterK and checks that the JoinResultPacket code is 0. It builds a 140-byte buffer with 0x0c at every 14th byte and sends five C2U_REQ_ROOM_SENDVOICE writes of it through LongBytesSwappedWriter with a count of 10. It then closes with C2U_REQ_ROOM_VOICEEND. RoomChatPageTest does the same for bob but ignores the code. VoiceTest runs the chat-channel variant with the two-long writers, checks a RoomStatePacket state and waits for a RoomInfoPacket after the end.

The duplication comes from ChatPeer offering only login and raw send/expect, so every test rebuilds the protocol sequence. The fix is to move the sequences onto ChatPeer. I'll add loginBobAndAlice for the shared setup, sendRoomClip(room) for the room path and sendClip(channel) for the chat path, with a private amrFrames helper for the shared frame buffer. I considered a static helper in each test, but that would leave the duplication across test classes, and the peer already owns tok, uid and the connection these calls need.

The two clip methods should return the grant's result rather than assert on it. That way RoomChatTest and VoiceTest can still assertEquals(0, …) while RoomChatPageTest ignores the value, as it does today. sendClip keeps the trailing wait for RoomInfoPacket inside, because VoiceTest relied on it. sendRoomClip waits for nothing after the end, which matches what the room tests did: RoomChatTest then expects a LogoutPacket itself, and that check stays in the test.

In VoiceTest, the file-length assertion used amr.length, which no longer exists locally. It becomes 5 * 10 * 14 + 6, the same value written out. The imports each test no longer needs must go, including JoinResultPacket, the tlv writers, RequestType, RoomInfoPacket and RoomStatePacket, and ShadowAudioRecord where it was only used for setup. ChatPeer gains those imports it does not already have (it already imports RequestType and ShadowAudioRecord), plus ProtocolType. I should also look for other tests that repeat these sequences and could use the helpers.

No production behaviour changes, so the tests should pin down the same things as before. The grant result is 0 for both clip kinds. onVoiceEnd fires within the 10000 ms wait. The stored clip has a duration of 1000 and a length of five 140-byte sends plus the six-byte AMR trailer. Running all three tests is the check that the sequences moved over intact.